The RPC client sends every request to the game server over plain HTTP. The server is expected to be reached over HTTPS, so requests should go there instead. Connections also stay open when a request fails or once its response has been read, and they should be released.

Right now `post` builds its URL with an "http://" prefix in front of the IP and servlet and opens an `HttpURLConnection` on it. Switching the scheme to "https://" is enough. `openConnection` then returns an HTTPS connection, and the existing cast to `HttpURLConnection` still holds, so the timeouts and headers need no changes. The same method never calls `disconnect()`. On a response code of 400 or above it throws "404 error" and leaves the connection as it is. If `readAllBytes` throws, `is.close()` is skipped too. I'll disconnect before throwing, and wrap the read in try/finally so the stream is closed and the connection released either way.

One thing to check: `Enc-Length` is read from the headers after the disconnect. Headers are probably cached once `getResponseCode` has run, but I want to confirm that. Tests run against a local game server that probably now speaks TLS. `RpcTest` therefore needs to install that server's SSL context as the default socket factory before each test, so the existing round-trip tests still pass over HTTPS.